Resolving a color resource or a precise dimension from a resource ID means wrapping the ID in a top-level helper call. String resources can already be resolved by calling a helper directly on the ID. Colors and dimensions should get the same call-on-the-ID style, so call sites read consistently and stay short.

There is already an extension, Int.getStringExt annotated with @receiver:StringRes, that forwards to the top-level getStringExt. Colors have a getColorExt(id) helper, and precise dimensions have preciseDpFromIdRes(id), which reads BiancaApplication.appContext.resources.getDimension. Neither can be called on the ID itself. The gap is only ergonomic. Nothing is broken, but call sites for colors and dimensions read differently from those for strings.

I'll add a @receiver:ColorRes Int.getColorExt() extension that delegates to the existing getColorExt(this), keeping the lint annotation so non-color ints still get flagged. For dimensions I'll use an extension property, Int.preciseDpFromIdRes, that delegates to the function of the same name. It takes no arguments, so a property reads naturally. Both delegate to the existing code, so behaviour cannot drift from it. I still need to check that the single-argument getColorExt overload exists alongside the private (context, id) one. Other files will adopt these helpers at their call sites. A test only needs to confirm each extension returns the same value as its top-level counterpart for a known resource.